The daily cell-detail widget has no previous and next day arrows. Rendering that arrow row currently fails with an IllegalStateException instead of drawing anything. The widget should show a round chevron button on each side of the row so the user can step back or forward one day from the widget itself.

GlanceAdapters already bridges callers that pass the modifier as Object to Glance's real components. For outlineButton it casts the modifier to GlanceModifier and rebuilds the $default mask from which arguments were left out. The arrow row needs Glance's CircleIconButton, which has no such bridge yet. Its stub takes the modifier, backgroundColor and contentColor as Object, along with icon, contentDescription, onClick and enabled. I will follow the same pattern: bit 8 is set when the modifier is null and bit 16 depends on enabled, then the call goes through ButtonsKt.CircleIconButton with the colours cast to ColorProvider. The colours get no default bits, so a null colour reaches Glance as null. Whether the callers ever pass null there still needs a look.

The row also builds a single modifier element, such as a height modifier, and must hand it over as a whole GlanceModifier. An element already is a GlanceModifier, so a plain cast does the job and avoids calling then() on the empty modifier. A test should pin the mask: 8 for a null modifier, the expected bit for each value of enabled, and 0 when every argument is given. It should also check that an element comes back as the same object.